The map screen's restaurant slot coordinates live in GameData under opaque numbered names such as layoutValue17 through layoutValue28. Code that places, highlights or hit-tests those slots is hard to read and easy to get wrong. These values should carry descriptive names so readers can tell which value is which slot's position or size.

Right now the map-and-shop test taps GameData.layoutValue19/layoutValue20 to reach the second restaurant's slot and layoutValue17/layoutValue18 for the first. Only a trailing comment and a test name say what those numbers mean. UpgradeScreen has the same problem. It paints the focus and lock overlay at layoutValue17 through layoutValue26, in pairs, for selections 0–4. Its pointer handler centres a hit box of layoutValue27 by layoutValue28 on each pair. So 17–26 are the X/Y centres of five map slots and 27/28 are the slot width and height. I'm renaming them to mapSlot1X/Y through mapSlot5X/Y plus mapSlotWidth and mapSlotHeight. I'm not adding accessor methods, because every caller reads the static fields directly.

This is a pure rename, so the values stay the same. The declarations in GameData and every reference have to change together. UpgradeScreen and this test are among those references. Any other use of these fields, such as where they are loaded or scaled, still needs a search so nothing keeps the old names. The existing tests should keep passing unchanged: tapping slot 1 opens shop index 0, and tapping slot 2 then confirming buys the second restaurant.